The payee-editing test in PayeesJobTest drives EditPayeePresenter directly. It builds it against a recording view, sets the form inputs by assigning to their observable fields, and waits for a "finishWithSuccess" call on that fake view. That shows the presenter can save. It does not show that the real edit screen, opened for a payee the way the payee list opens it, saves what a user types. The test should run through the real activity, entering values as input, and treat the screen finishing as the sign that the save went through.

Today anEditedPayeeIsSavedAndReadBack gets a presenter from editPresenter(recordingView()) and writes straight into models.identifierForm.input, payerNameForm, payeeNameForm and accountNumberForm. It then calls savePayee and waits until the recorded list `heard` is not empty, and asserts the list equals just "finishWithSuccess". Nothing goes through a layout, so a broken binding between the form widgets and the models would not be caught. Neither would a wrong intent extra or wiring that only the activity does. Other job tests are moving the same way. CreatePayeeJobTest now builds BusinessCreatePayeeWrapperActivity and gets its view model from the fragment. PayIrdJobTest goes through the hub activity.

The plan is to build BusinessEditPayeeActivity with Robolectric from the intent that PayeeNavigatorImpl.createEditIntent produces for component.getNavigationStore().getCategoryAt(0), passing null for the second argument. That is how the payee list opens it. I take the activity's presenter4 as the presenter. I'm keeping the editPresenter(recordingView()) call for now, probably because it does setup the activity relies on. Whether it is still needed is worth a look later. The four fields get text through Screens.type(activity, form, text), the same helper the create and edit-screen tests use, so values reach the models through the widgets rather than by assignment.

statementDetails is still set directly to an AccountRecord with "HJ", "May" and "Inv 77". I see no typing path for it in this test. After savePayee, the wait becomes Session.idleUntil(activity::isFinishing). Success on the real screen means the activity finishes, and there is no longer a recording view to check, so the assertion on `heard` goes away. If the save fails, idleUntil never sees the activity finishing and the test should fail there rather than hang on an empty list. I still need to confirm that idleUntil gives up after a while.

The test keeps checking the server's stored payee: toParticulars is "Inv 77", toReference is "May", payerName is "Harbour Ltd", and so on. These now prove the typed values went through the real screen to the replacement server. The file needs imports for Robolectric, PayeeNavigatorImpl, BusinessEditPayeeActivity and server.Screens. Other tests here add a qualifiers config and GraphicsMode NATIVE for real layouts, so this class may need the same if the activity doesn't inflate under the current config.